Across the teacher page and several other member screens, the checks that decide whether a text value can be used read backwards: each one says "if this string is empty, use it; otherwise fall back." The display name, the teacher expiry date, contact details, city, constellation, signature and incoming event messages are all guarded this way. The intended behaviour everywhere is "use the value when it has content, otherwise fall back or hide." Each guard should say exactly that, so nobody misreads it or "fixes" it into a real bug.

In `FragmentTeacher` the name label takes `getMemberName()` when `AtyUtils.isStringEmpty(getMemberName())` is true, else the nickname or account. The expiry block parses `getTeacherExpire()` with a "yyyy-MM-dd" `SimpleDateFormat` under the same kind of guard. `onEventMainThread` compares the message to "获取用户基本信息" only after that check. Read literally, each site uses a value precisely when it is empty. The intent is clearly the opposite: prefer the member name, parse the expiry only when present, and compare the message only when it is non-empty. I still need to confirm what `isStringEmpty` actually returns. Either it misbehaves at these sites or its name contradicts its use. Both are worth fixing.

I'll switch every such site to `AtyUtils.isStringNotEmpty`, which states the intent directly. Negating the existing call with `!` would flip behaviour if the helper really is misnamed, so that is the wrong move. I need to check whether `isStringNotEmpty` already exists with the right semantics, and add or adjust it in `AtyUtils` if not. The same pattern shows up in the member fragment, the VIP and teacher-level upgrade activities and `UserInfoActivity`. All of them have to change together, or the helper's meaning will differ from screen to screen. Any other callers of `isStringEmpty` across the project also need a look.

Edge cases: a null message must not reach `equals`, and a null or blank expiry must never be handed to the date parser. The fallbacks (nickname, account) may also be empty, and that is acceptable. Tests should pin down four things. A user with a member name shows it. One without falls back to the nickname or account. An empty expiry skips parsing. A null or empty event message does not trigger `getTeacherData`, while "获取用户基本信息" does.